The holder for the Google advertising id and the limit-ad-tracking flag has a cryptic name, GaidInfo, that hides what it holds. It is getting a clearer name. The MoPub native ad loader must keep reading the same id and flag under that new name.

MopubAdLoader reads GaidInfo.getInstance().advertisingId and GaidInfo.getInstance().limitAdTracking on its worker thread, after making sure a Looper exists. It uses both values to fill MoPub's ClientMetadata, and only when an id is known. The holder class is being renamed in the com.alterel.gaid package. The fields advertisingId and limitAdTracking keep their names and the getInstance() singleton access stays the same. So in this file only the import and the two class references need to change. The logic around them stays as it is.

I could leave a thin GaidInfo alias so old callers keep compiling. But that risks two getInstance() singletons, where the initializer fills one and the loader reads the other. A clean rename avoids that. Every other reference to GaidInfo across the project still needs a look and an update, and the code that fills the holder at startup probably does too.

A test should check that, once the holder is populated, the loader passes the same advertising id and limit flag into ClientMetadata as before the rename.